Code that returns Kotlin's `Unit` refers to the singleton as `Unit.a`. The real name of that field is `Unit.INSTANCE`, so these references do not match the Kotlin standard library and read poorly. In the keyboard and focus callback class, and in the many composable lambdas and callbacks across the project, every `Unit` return should use `Unit.INSTANCE`. Behaviour must stay exactly the same. The code should compile against the standard library and be clearer to maintain.

The `invoke` method in this class switches on `this.type`. Case 0 handles a `KeyboardActionScope`. Cases 1 through 4 and the default handle a `FocusState`. Each branch stores `Unit.a` in a local (`unit`, `unit2` … `unit6`) and returns that local from every exit path. The focus branches return early when `b()` on the state is false. Otherwise they read the keyboard controller, which may be null, before calling `a()` on it. The keyboard branch reaches `b()` on its controller. The only thing wrong here is the name of the singleton reference. `Unit.a` is an unclear name for what is really Kotlin's `Unit.INSTANCE`.

I am changing only the field reference in each of the six branches to `Unit.INSTANCE`. Everything else stays as it is: the `getClass()` null checks, the early returns, the null handling of the controller and the order of calls. I am keeping the local variables rather than folding them into direct returns. Folding them would be a wider edit than a rename needs, and it could hide behaviour changes.

The same substitution has to be made in every callback and composable lambda that returns `Unit.a`. That includes `BorderDrawer`, `AccountingScreenContent`, the Deliver lambdas, `PlaceablePairPlacer` and others. I still need a project-wide search so that no `Unit.a` is left behind, because any leftover reference will probably fail to compile against the real Kotlin `Unit`. For tests, invoking each `type` with a true and a false `FocusState`, and with a null and a non-null controller, should pin down two things. The returned object should be identical to `Unit.INSTANCE`, and the controller calls should be unchanged.